The pairing result screen, and several other screens, cast the current activity to HostActivity. The app's shared activity type is BaseActivity in com.bt.tve.otg, and these places should refer to it so that they agree with the rest of the codebase.

In PairingResultFragment, when the result screen goes away, the code resolves the current activity through CallBridge.call and casts it to HostActivity. It does this to clear the keep-screen-on flag that onCreateView set. The same cast to HostActivity appears in DeviceEditFragment, NavigationManager and HeaderBar. The activity type these callers should depend on is BaseActivity in com.bt.tve.otg. So the fix here is to change the cast target and add that import. The CallBridge arguments and the keep-screen-on handling stay as they are.

I am not adding a second code path that accepts both types, because that would keep two names alive for one thing. Other callers, such as NavigationManager.isValidState, LocationPermissionDispatcher.onRequestPermissionsResult and CancelClickListener's field, need the same type change, or the code will not compile. I still need to check that the object CallBridge.call returns is really a BaseActivity, so the cast does not fail at runtime. A test should check that leaving the pairing result screen still clears the keep-screen-on flag.